The order-confirmation screen keeps the hidden coupon row in fields called `view`, `text1` and `text2`, and its discount loop uses locals `t1` and `t2`. The order-detail screen uses the same vague `t1`/`t2` names. The field `view` is also shadowed by a local `view` of the same name inside the discount loop, so it is hard to tell which row is meant, especially in `onActivityResult`, where the coupon row is filled and shown. I would like these renamed to names that say what each one holds. Behaviour must stay exactly the same: the rows, the texts and the coupon handling.

Today the confirm activity inflates one `discount_lay` row per entry in `discountList` and fills the name and price through locals `t1` and `t2`. It then inflates one more row, stores it in the field `view`, keeps its two TextViews in `text1` and `text2`, adds it to `layDiscount` and hides it with GONE. When a coupon comes back in `onActivityResult`, that row is made visible, `text1` gets "优惠券" and `text2` gets the description. The trouble is naming. Inside the loop a local `View view` shadows the field `view`, and `text1`/`text2` say nothing about being the coupon row's label and amount.

I'll rename the field to `couponView` and the two TextViews to `couponName` and `couponPrice`. The loop locals become `nameText` and `priceText`. The local `view` in the loop can stay, because once the field is renamed it no longer shadows anything. I'm choosing a rename over pulling the coupon row into its own helper or class. The extra comment already explains the design, and restructuring would go beyond a readability fix.

Every use of the old field names has to move together: the inflate and setup block, and the `onActivityResult` branch that sets visibility and texts. If any use elsewhere in the activity is missed, the build fails, which at least makes a missed reference loud rather than silent. The order-detail activity builds the same kind of rows with `t1`/`t2`, including the final "合计" row in orange. I'll rename those to `nameText`/`priceText` too, so both screens read alike. The price arithmetic after coupon selection is untouched.

Since nothing functional changes, a test only needs to pin down that behaviour holds. The confirm screen should show one row per discount, with the coupon row hidden until a coupon is chosen. Picking a coupon should reveal it with "优惠券" and "-" plus the description. Picking a second coupon should update that same row, not add another. The detail screen should still end with the orange total row.